The home feature card list shows its cards empty. The status card at the top has no title or other content, and the reward cards below have no reward details. Each card needs to show the data of its item so the home screen is usable.

FeatureCardAdapter returns view type 0 for position 0 and 1 for every other position, and it has two inner view holders: StatusCardViewHolder, whose bind fills in the title and other fields from a StatusCardItem, and RewardViewHolder, which has bindReward. Nothing connects the items to these holders, though. The adapter probably has no onBindViewHolder override that calls them, so the holders are created but never filled. I'll add that override and dispatch on the holder's type.

For a StatusCardViewHolder I'll use a safe cast of items[position] to StatusCardItem and bind only when it matches. That way a wrong item type at position 0 leaves the card blank instead of crashing. For a RewardViewHolder I'll pass items[position].getFeatureCard() with a non-null assertion, because a reward row without a feature card is a data error I want to surface. I still need to check whether a null feature card can ever happen in real data.

A test should confirm two things. A status item at position 0 shows its title. Reward rows show their feature card.